The in-progress voice order list misbehaves when requests overlap. Coming back to the screen does not reliably reload from the first page, so a stale page number can be sent. A late response can also be handled as the wrong page, which rebuilds or appends the list incorrectly. A failed request can roll the page counter back even after it has moved on. Each response should be handled according to the page it was actually requested for.

At present, requestData sends mPage, and the callback reads the field mPage again when the response arrives to decide three things. It checks mPage<=mPageTotal, whether mPage==1 means rebuilding the adapter and resetting the views, and whether mPage<=response.totalPage allows appending. onResume calls requestData without touching mPage, so returning to the fragment after paging re-requests whatever page it was last on. Because the callback reads mutable state, a load-more request can come back after mPage has changed (for example after a resume), and then a page-2 response is treated as page 1, or the reverse. The onError path decrements mPage whenever it is above 1, even if a newer request has already changed it.

I'll capture the requested page in a final local `page` when the request is built, and use it in every branch of the callback. onResume resets mPage to 1 before requesting, so resuming always rebuilds from the first page. In onError I only roll back when page>1 and mPage still equals page, so a stale failure leaves a newer counter alone. Rejecting outdated responses outright is another option, but it needs a request token and is more invasive. A test should complete requests out of order, and fail an old load-more after a resume, then check the adapter contents and mPage.